On the crop inventory balances details screen, the bin card and its tabs sometimes never appear. This happens when the aggregated moisture value arrives before the balances load successfully. The moisture callback runs while no bin is known yet, so it builds nothing. When balances then succeed, nothing builds the card either, and the screen stays empty until moisture emits again. The card and tabs should appear no matter which of the two arrives first. A later balances refresh must not reset the tab the user is on. Tab-click analytics should be recorded once per click, not once per rebuild.

Right now the card and tabs are built in only one place: the `observeAggregatedMoisture` callback in `onCreate`. It calls `applyItem(crop, it)` with whatever `cropBinPresented` the balances observer last stored. If balances are still pending, `cropBinPresented` is null and the moisture value is thrown away. The balances observer only sets `cropBinPresented` to the bin whose id matches the transition name and never builds anything. So the two streams race, and when moisture wins the screen stays blank.

My fix is to keep the last moisture value in a field next to `cropBinPresented`. The moisture callback stores it and applies as before. When balances succeed, the observer builds the card from the stored moisture. I could build unconditionally in the balances path, but each restart posts balances again. Rebuilding would then recreate the adapter and jump the user back to the first tab. So I only build there when `fragmentBinding.viewPager.adapter` is still null, which means nothing has been shown yet. When moisture arrived after balances, the moisture callback has already built the card and the balances path stays out of the way. When no bin matches the transition id, `cropBinPresented` is null. I pass it through to `applyItem` as is, whereas the moisture path skips a null bin, so that case needs a check that `applyItem` handles null the way the existing flow expects. The comment above the moisture observer also needs updating, because it currently describes the bug as intended behaviour.

A related problem is in `applyItem`. It calls `addOnTabSelectedListener` with a new anonymous listener each time it runs. Moisture can emit more than once, and the card can now be built from either path, so listeners pile up and analytics fire several times per tab click. I'll keep a reference to the current listener and remove it before adding the new one.

Tests should cover both arrival orders: moisture first then balances, and balances first then moisture. Both should end up with the card shown. A second balances emission should not reset the selected tab. Repeated `applyItem` calls should still leave exactly one analytics event per tab selection.